The UI code reads the screen's layout dimensions from fields on Config named as if they held a "scaled" size. Every widget uses them as the plain logical screen width and height: dialogs, popup menus, list menus, the canvas clip, fades and debug text. The name misleads anyone adding layout code, who may think a further scaling step applies or look for an unscaled counterpart. These dimensions should carry names that say they are the screen size, used the same way everywhere. On-screen positions and sizes must not change.

In the message dialog, Config.scaledWidth and Config.scaledHeight drive nearly every layout decision. Several constructors cap the width at scaledWidth minus 30, then at 200. The first constructor places the top at scaledHeight minus the status bar height, the dialog height and 5. The later variants subtract twice the status bar height, written as statusBarHeight << 1. The corner notice variant puts its left edge at scaledWidth minus its width minus 5. Another path clamps a computed width to scaledWidth. The paint method centres each wrapped label at scaledWidth / 2. Nothing here applies extra scaling to these values. They act as the logical screen size, so the "scaled" prefix only misleads.

The need is about naming, not behaviour. The same pair of fields feeds GameCanvas (small-screen detection against referenceWidth, the fade fill, the clip in resetGraphics and applyCamera, the fade step of screenHeight / 10), ListMenu row counts and clamping, and PopupMenu placement. A partial rename would leave two vocabularies for one concept. So I am renaming the fields to screenWidth and screenHeight and updating every reader in the same change.

A tempting shortcut is to add screenWidth and screenHeight as aliases on Config and migrate callers gradually. I am not doing that. Two sets of fields that must hold equal values can drift apart if only one is assigned on resize. The canvas clip and the dialog layout would then disagree about the screen edge. A straight rename makes the compiler find every stale reader, so nothing can quietly keep the old meaning. The declaration and wherever Config assigns these values still need a look. That is probably where the dimensions are set from the device size, and it must assign the new names.

Edge cases all come from arithmetic that has to stay exactly as it is. The 200 cap applies only when the screen-derived width exceeds it, so narrow screens still get screenWidth minus 30. The clamp in the width-computing path still uses a strict greater-than. Config.halfWidth is untouched and is still used for the dialog's left edge and the overlay, while labels are centred at screenWidth / 2. Those agree only if halfWidth is derived from the same dimension, which is worth confirming where Config sets it. The statusBarHeight << 1 offsets, the 5-pixel margins, the itemX centring formula and the itemY placement all keep their form.

Beyond this file, every reference across the project has to move: GameCanvas, ListMenu, PopupMenu and further widgets. A project-wide search for the old names after editing should come back empty. Any reflective or string-based access would escape the compiler, so I will check for that too, though it is unlikely in this code.

For tests, the main guarantee is that layout output does not change. For a few fixed screen sizes, a test should build each message dialog variant and assert left, top, width, height, itemX and itemY match values computed by hand from the formulas. Useful cases are a screen narrow enough to get width minus 30, and one wide enough to hit the 200 cap. It should also check that the corner notice's left edge is screenWidth minus width minus 5, and that the top is 5. A compile-level check that the old names are gone covers the rest.